The column grid picks the right span count the first time the list is laid out. But detaching and reattaching the RecyclerView, or any later recomputation, can give a different count, because the requested count drifts to whatever was last applied. Every recomputation should start from the count the caller asked for, so the grid stays at the fitted number of columns (for example 4 on a wide screen) across reattaches.

Right now `onAttachedToWindow` and the global layout listener both apply the computed count through the overridden `setSpanCount`. That override calls super and then stores the value in `requestedSpanCount`. So a computed count quietly replaces the caller's requested count. The next `computeSpanCount(requestedSpanCount)` then starts from a derived value instead of the original request, and the result can differ on reattach. The listener also goes through `recyclerView.getLayoutManager()` and casts it to `GridLayoutManager`, so it still ends up in the same override.

I want to keep the override, since a count set from outside should still become the new request. Internal recomputations should skip it and call `super.setSpanCount` directly. Inside the listener that has to be written `ColumnGridLayoutManager.super.setSpanCount`. I'll also rewrite the comment on the override to describe this split. The test should attach the grid and assert 4 columns at a 1280dp width. It should then remove the RecyclerView from its parent, add it back, let the main looper idle, and assert the count is still 4.